Staged workbench builds need their chest contents kept in a file of their own beside the staged build, not in the general containers folder. Today the container store always resolves a plot key to a file under the containers folder, so a staged build's chests cannot be loaded from or saved to its own chest file. Pointing a plot key at a different file must not serve contents already cached from the old location.

Right now loadFor in ContainerContentsStore computes the file for every plot key the same way: it takes UserContentPaths.dir("containers"), swaps ':' for '/' in the key, adds ".json", and caches the parsed Contents in CACHE. That can't reach a staged build's chest file, which WorkbenchStagingStore.containersFile places under workbench/containers and names by the lower-cased staged id. I'm adding a concurrent map of per-key path overrides. loadFor checks it first and falls back to the derived path. This keeps every existing caller unchanged. The alternative, making the store fully path-driven, would touch every caller.

The subtle part is caching. If a key was already loaded from its default path, or from an earlier override, the cached Contents still holds the old file. So setPathOverride drops the cache entry whenever the new path differs from the previous mapping, and leaves the cache alone when the same path is set again. That lets callers set the override on every use cheaply. Whoever stages a build probably needs to call this before loading, and that still needs a look. Tests should pin down three things: an override redirects reads, re-setting the same path keeps the cache, and changing the path reloads from the new file.